Visibility checks across the app compare against raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments keep explaining it. Make these checks state their intent by name so the code reads clearly.

In SnackbarShowListener, the show animation fades layout.a in. It then tests layout.b.getVisibility() == 0 before resetting its alpha to 0 and fading it in. The test is correct, because 0 is View.VISIBLE, but the bare literal hides what it checks. The same pattern appears in the hide listener, the tutorial and tap handlers, and the settings collector. In several of those places comments exist only to decode the number. I want every such comparison and setVisibility call to use the View constants instead, so the meaning sits in the code and those comments can go.

In this file I only need to import android.view.View and swap the literal in the condition. Behaviour does not change: the constant has the same value, so a hidden or gone layout.b is still left untouched. The startDelay computation and its comment about negative delays are unrelated and stay as they are. No new test is needed beyond confirming the class still compiles and the fade still runs only for a visible layout.b.